The follow-list view model does not build against the current helper APIs. It appends pages through a separate BlackListResult2 helper and posts follow events through EventBus.instance(). The screen should compile again and keep the same paging and follow-event behaviour.

Right now FollowVM loads a page, stores a missing total_num as -1 in listState.totalCount, and then hands the page token and mapped items to BlackListResult2.appendPage. That is a helper from a different list type, taking named listState, nextPageToken and items arguments. After a follow toggle it posts FollowEvent through EventBus.instance(). Neither call matches how the rest of the project now reaches these pieces. The profile screen is moving from EventBus.get() to EventBus.getInstance(), so instance() is probably gone.

I'll have the list state add the page to itself with addPage, passing the token and the mapped items in that same order. Routing through a blacklist helper for a follow list makes no sense. The event post moves to getInstance(). FollowEvent keeps its (userId, isFollowed) shape, and it is still posted even when the request fails. It needs a look whether addPage treats a null token as the end of the list the way appendPage did. A test should check that consecutive pages accumulate, that the token advances, and that totalCount becomes -1 when total_num is absent.